The state flags in XmlModelControl that track where the HTML walk currently is (inside a title, inside the body, inside a table or table cell, or inside style/script whose text must be skipped) are named only by their bit position, such as FLAG_BIT256 and setFlagBit1024. Readers of the controller and of the DOM model builder have to look up the Javadoc on each constant to learn what a call means. I want the flags that have a known purpose to be named for that purpose, with their behaviour unchanged, so the traversal logic reads clearly and is harder to get wrong.

Right now XmlModelControl keeps its parsing state as bits in a short, and exposes each bit through a pair of accessors named for its numeric value. The Javadoc on the constants says what several of them do. 0x01 is the title tag, 0x02 is the text inside the title, 0x08 is the body, 0x100 is the table tag, 0x200 is the td cell and 0x400 is ignore-text. Callers never see that Javadoc. addText bails out on isFlagBit1024, addStyledText branches on isFlagBit1, isFlagBit2 and isFlagBit8, and the content and table-content paths branch on isFlagBit256 and isFlagBit512. DomModelBuilder sets or checks these same bits around title, style/script, body, table, tr and td/th. Every one of those call sites is opaque unless you cross-reference the numbers.

The fix is a pure rename. Each documented constant gets a name taken from its comment: FLAG_TITLE, FLAG_TITLE_TEXT, FLAG_BODY, FLAG_TABLE, FLAG_TABLE_CELL and FLAG_IGNORE_TEXT. Their setters and getters become setTitleFlag/isTitleFlag, setTitleTextFlag/isTitleTextFlag, and so on. The bit values stay exactly as they are. setFlag and getFlag are untouched, so the packed state, and anything that might inspect it as a whole, behaves identically.

I could have swapped the bitfield for separate booleans or an EnumSet, which the code's structure invites. But that changes the storage and the setFlag/getFlag plumbing, and it widens the review for no functional gain. Renaming keeps the blast radius to identifiers.

I leave FLAG_BIT4, FLAG_BIT16, FLAG_BIT32, FLAG_BIT64 and FLAG_BIT128 and their accessors with their current names. They carry no comment, and any name I gave them would be a guess. They can be renamed once their purpose is confirmed. The Javadoc on the renamed constants is already accurate, so it stays as it is.

Since the accessors are public, every caller has to move with them. DomModelBuilder is the obvious one. I need to update:
- its title handling, which sets and clears both title flags around walkFrom;
- its style/script handling, which toggles the ignore-text flag;
- its body handling;
- the table method, which saves and restores the previous table flag to support nested tables;
- the td/th branch, which saves and restores the previous cell flag.

The save-and-restore pattern has to keep reading and writing the same flag under its new name, or nested tables would break. Beyond DomModelBuilder, I still need to grep the rest of the project for any remaining setFlagBitN or isFlagBitN calls on the renamed six, including SAX-style handlers or tests. Anything missed will fail to compile, which at least makes omissions loud.

Testing should show that behaviour is unchanged:
- Text inside script or style must not produce runs.
- The title text must land in the core properties title.
- Body text must be added.
- Content inside a td must go into the current table cell.
- A table nested in a table must add its rows to the outer one and restore the outer table and cell state afterwards.

An existing conversion round-trip over representative HTML, with identical output before and after, would pin this down well.